The card editor activity, like the other screens, extends an unclear base class `g.m_2` and loads its status-bar background through an unclear helper `E.k_2`. It should build on the standard AndroidX activity and drawable helpers so it stays readable and maintainable.

Right now MainActivity extends `g.m_2()`. In `resetDialog`, it clears the translucent status flag, sets the status bar colour to transparent and sets the window background. The background is the `sub_background` drawable, which it fetches through `k_2.getDrawable(this, ...)`. Nobody can tell what either name means. The other activities also extend `g.m_2`, and some also use `k_2.getDrawable`: CardBoxActivity, BlockListActivity, PostActivity, SettingActivity, ProfileEditActivity, LoginActivity and a second MainActivity. So I am switching every one of them to `AppCompatActivity`, and those that use `k_2.getDrawable` to `ContextCompat.getDrawable`, together, rather than leaving a mix.

In this file I import `AppCompatActivity`, drop the `E.k_2` import and change the base class. The `ContextCompat` import still needs a look; it is probably already present. Anything the class relies on from `m_2`, such as support action bar or theme handling, needs checking against AppCompatActivity. Leftover unclear imports like `a_2` need checking too. A test should confirm that the screen launches and that `resetDialog` still shows the `sub_background` drawable behind a transparent status bar.